Rich-media notes can mix images and text, and when an image is removed the note's on-screen views must stay in step with its element list. In particular, an empty text block directly after the removed image should go with it. Nothing currently guards this, so a regression could leave stray or missing views that no longer match the stored elements. That mismatch would likely make later edits or saves target the wrong item. I want an automated UI-level check that removing an image leaves the list and the displayed views the same length.

When a user deletes an image, the NoteController's removeElement is given both the element and the view from the fragment that shows it. The controller then has to update its own elements list and the NoteNavUi children together. The awkward case is an image followed by an empty text element. That placeholder should be dropped along with the image, so both the list and the views lose two entries, not one. If only one side drops the placeholder, the count of views and elements drifts apart, and index-based lookups such as getChildAt stop lining up with the list.

I'm writing this as a test only, because the aim is to lock the behaviour down, not to change it. I set up the fragment the same way the existing tests do. It gets a real activity with a Material theme and a NavHostFragment, and the fragment is held at the INITIALIZED lifecycle state. I call onCreateView myself and inject a NoteController into the private presenter field by reflection. That keeps the controller and the fragment on the same view without running the full navigation lifecycle. The nav doc turns on allow_rich_media_text so image elements make sense. Small local helpers build ImageNoteElement and TextNoteElement values with only the fields that matter: type, url and timestamp for images, type and text for text.

The fixture is image, empty text, image, "y". It includes a second image and a non-empty text so the test can tell "drop the adjacent empty placeholder" apart from over-eager removal. I remove the first element through fragment.getChildAt(0) so that the view and the element match. The test checks that two elements remain and that getChildCount equals the elements size. Checking the count against the list, and not against a fixed number, states the invariant I actually care about.